The patch event types are passed around as bare integers: 0, 2 and 3. The switch in the patch management panel and the code that fires the events rely on these numbers. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The event kinds should be referred to by meaningful names everywhere.

Right now PatchManagementPanel's event handler switches on getPatchEventType() with literal cases. Case 2 casts the source to a List of deleted patches and removes them from the table. Case 0 treats the source as a GetPatchNotification to update progress. Case 3 treats it as a single IPatch to refresh. The senders hard-code the same integers: PatchAsyncCommController uses 2 and 0, and PatchCommUtil uses 3. Only a comment ties each number to its payload type. Because the cast depends on the type, a wrong number on either side becomes a ClassCastException at runtime.

I'll give the three kinds named constants on PatchEvent. I'll use them both in the switch cases and in every PatchEvent constructor call. Each value must stay the same number it replaces, so the wiring is unchanged and other types are still ignored. Constants keep working in a switch, which an enum wouldn't without changing getPatchEventType(). I should grep for any other raw-number senders or listeners. A test should check that each constant maps to the right handler branch.